In the Geetest result listener, the local variables that hold the parsed verification result use snake_case names that mirror the JSON keys and don't fit Java naming. They should read as ordinary camelCase names without changing behaviour, so the login handoff is easier to follow.

Right now, when the Geetest dialog reports success, the listener parses the result string into a JSONObject called obj_res. It pulls out geetest_challenge, geetest_validate and geetest_seccode, then posts a GeetestLoginRunnable to the fragment's handler. Any exception ends up in handleError with 10002. The logic is fine. The only trouble is that the locals carry the JSON key spelling, which is noisy. Since they already live inside Geetest-specific code, the prefix adds nothing.

I'll rename them to json, challenge, validate and seccode. The string literals passed to getString stay exactly as they are, because those are the wire keys. The argument order into GeetestLoginRunnable stays challenge, validate, seccode. The failure path and the early return are untouched. I'm doing similar naming cleanups in other classes alongside this one. A test should confirm that a success result with all three keys posts the runnable with those values in that order, and that a malformed result still calls handleError with 10002.